The audit event types in the internal event model cannot be used as real protobuf messages yet. AuditEvent and its nested Principal are little more than descriptor holders, while the decode and merge logic for them and for the event payloads (RoomCreated, UserJoinedRoom, PasswordReset and the rest) is sealed inside one file. These types should become complete messages. They need to decode from the wire, merge with plus, carry the event oneof and the principal type, and keep unknown fields. The module must build with the same decode and merge behaviour as today.

This file holds the message logic for the audit events. There is an orDefault per type, a protoMergeImpl extension on each message and a decodeWithImpl extension on each companion. All of the merge and decode functions are top-level and private. In Kotlin that makes them visible only inside this file. The message classes they belong to are declared in another file. Today AuditEvent is a bare class whose nested Principal has only a companion, so nothing outside this file ever needed to reach these functions.

That changes once AuditEvent becomes a data class implementing Message, with scalar fields, a principal, a sealed event oneof and unknownFields. The class has to delegate its merge and its companion decode to these implementations, and from its own file it cannot see private members of this one. The lightest fix is to widen every protoMergeImpl and decodeWithImpl here to internal. That covers AuditEvent, AuditEvent.Principal and each event payload from RoomCreated through RoomViewed. Internal lets the class file call them while keeping them out of the module's public API. The orDefault helpers are already public and stay that way. I prefer this to making the functions public, which would expose implementation hooks to library users. I also prefer it to moving every function into the class file, which is a much larger reshuffle for no gain in behaviour.

The second compile issue is the oneof. AuditEvent.Event is now a generic sealed class, Event<V>, extending Message.OneOf<V>, and each case wraps the payload message of the same name. A bare AuditEvent.Event? no longer compiles, because Kotlin wants a type argument. The local that collects the event in decodeWithImpl becomes AuditEvent.Event<*>?, which matches the class's own event property. I expect Principal.Type to follow the same pattern, so its decode local becomes Type<*>?. I still need to confirm the Type declaration really is generic. EntityEvent is getting the same conversion. There the oneof cases are now built positionally, because their constructor parameter is no longer called value. I need to check whether the AuditEvent merge builds its event cases with a named value argument, and switch it to positional if so.

Behaviour should not move. Merge still starts from plus via copy, so scalar fields such as sid, traceId, status and service take plus's value even when it is "" or the default status. Only the message fields, the event oneof and unknownFields are combined. A null plus, or a plus of another message type, still returns this through the trailing elvis. Principal merge still lets plus's type win unless it is null. In decode a repeated field keeps its last value, unmatched field numbers go into unknownFields, and an absent field keeps its zero default. For status that default is value 0, and for ShareLinkGenerated's anon it is false.

One thing to look at closely: the data class calls its fields timestamp and companySid, but the decode locals and comments use occurredAt and actorCompanySid. I need to confirm that the constructor call at the end of decodeWithImpl names the parameters the class actually declares. Anything else in the module that referenced the raw Event type will also need the star projection.

Tests should pin down the following. A round trip through encode and decode preserves every field, including each event case and each principal kind. When fields 1 to 3 of Principal all appear, the last one read wins. Unknown field numbers survive a decode and come back out on re-encode. Merging two AuditEvents with the same event case merges the payloads, while a different case is replaced. Merging with null or with a foreign message returns the receiver unchanged. An empty input decodes to the defaults, including status 0.